The time picker control can crash when its time format attribute is not set: the listener that reformats the displayed hour fails on a missing format. A listener may also fire while the picker is being configured. It should handle a missing format gracefully and stay quiet during setup.

Right now the configuration code sets 12-hour view on timePicker and then sets the hour and minute, using setHour and setMinute from API 23 and the older setter pair before that. Any time-changed listener already attached can fire during those calls. Inside the listener, the hour-formatting branch for hourOfDay above 12 calls timeFormat.equalsIgnoreCase("24 Hour"). If timeFormat is null, that throws. A missing attribute is probably the usual way that happens, though I still need to check how timeFormat is filled.

I'll flip the comparison to "24 Hour".equalsIgnoreCase(timeFormat). A null then counts as not 24-hour and falls through to 12-hour display, which matches the picker's default. That is simpler than adding a separate null guard. Before changing the view mode I'll also clear the listener with setOnTimeChangedListener(null), so the setup calls can't trigger it. I need to confirm a listener is attached again after the hour and minute are set.

A test should build the control with no format, change the time to a post-noon hour, and expect no crash and a 12-hour display.